The firmware update fragment still imports its listener and resource classes from packages with unclear names like w4 and t4. It also calls helpers by opaque short names such as ToastUtils.t and progressDialog.setHeader. Other screens are moving to descriptive packages and method names. This one should do the same so it reads consistently and keeps compiling against the renamed helpers.

FirmwareUpdateFragment2 pulls UpdateDialogListener from w4 and ColorIds, DimenRes and StringRes from t4. It shows toasts through ToastUtils.t for the no_local_ip and copy_failed cases. It labels the progress dialog with setHeader before showing it. The sibling screens being touched at the same time point the same listener at app.listener and the resource classes at res. Their toasts go through ToastUtils.showShort. Once the old names go away, this fragment breaks unless it follows. So I repoint the imports to app.listener.UpdateDialogListener and res.*. I switch both toast calls to showShort and call setMessage on UpdateProgressDialog for the "progress_title 1/1" text.

I keep this to renames rather than wrapping the old names in adapters, because the rest of the project is converging on the new names, not keeping both. The behaviour should be unchanged: the same strings appear, the five-minute timeout and the copy-failed early return stay as they are, and the dialog still goes to stateSetup. What still needs a look is whether UpdateProgressDialog.setMessage puts its text where setHeader did. I also need to confirm that showShort accepts a string resource id. A build is the main check. A quick test should confirm the progress dialog shows the title text and the failure toasts still appear.